The comment input view model factory is out of step with the view model it builds. It still passes an app dispatchers object and a search debouncer singleton. The view model now takes a screen recording client, along with the default contact-query debouncer factory that its companion provides. The factory should supply those dependencies so the comment input screen can be created again. It should also resolve its providers through the standard provider interface that the rest of the graph now uses.

Right now `create` pulls three values through `get()` on the bundle's first, second and third slots, casting each slot to `ih.b_2`. The third value is cast to `AppDispatchers`. The factory then passes `CommentInputViewModel.Debounce.SearchDebouncerFactory.INSTANCE` as the debouncer. The other factories and dependency holders in the graph are moving from `ih.b_2` to `javax.inject.Provider`, so these casts need to follow. The view model's constructor probably now expects a `ScreenRecordingClient` in the fourth position and wants the debouncer factory from `CommentInputViewModel.Companion.getDefaultContactQueryDebouncerFactory()` instead of the old nested singleton. I'll change the cast type and type the third slot as `ScreenRecordingClient`. I'll leave the repository and URL resolver order as it is.

The fourth slot is read differently. Its comment says it comes through a DelegatingProvider's value and not `get()`, so it must hold the `DeviceInfo` itself. That read stays as it is. The risk is wiring: whatever builds the bundle has to put a provider of the screen recording client in `third`. Because the slots share one type, a wrong order still compiles and only fails at runtime with a ClassCastException. A test should build the view model through this factory with real bindings and confirm it gets the screen recording client and the default debouncer factory.